Order rows with a single image name (no comma) show no picture in the order list, and a null image field crashes the row with a NullPointerException. The first image should appear whenever the field holds any name, and null should simply show none.

Right now MyOrderListAdapter's getView loads a picture only when getImg() contains a comma. It splits on commas and hands picUrl plus the first entry to the loader. So a lone "a.jpg" loads nothing, and a null img throws, because contains is called on it directly. The comma test was standing in for "there is an image", which is the wrong question. The split already handles a value with no comma by returning the whole string as element zero. That means the right gate is just that the string is non-null and non-empty.

I'll keep the split-and-take-first logic and only replace the condition. The sibling adapters use the same comma gate and need the same fix, and the comment here should describe the new behaviour. Tests should check three cases: "a.jpg,b.jpg" loads picUrl + "a.jpg", "a.jpg" loads picUrl + "a.jpg", and null or "" loads nothing without throwing.